The generated message builders depend directly on protobuf internals: parent-attached constructors take `GeneratedMessage.BuilderParent`, and the decision to force nested field builders reads a static flag off each message class, such as `Config2.alwaysUseFieldBuilders`. ConfigBuilder3 should stop doing both and go through the shared builder-access layer. That way every builder decides this in one consistent place and the code keeps compiling as the protobuf base classes change.

Today ConfigBuilder3 takes a `GeneratedMessage.BuilderParent` in its private constructor and in the package-visible `(parent, byte)` overload, which just delegates to it. Its `maybeForceBuilderInitialization` checks `Config2.alwaysUseFieldBuilders` before wrapping `first` in a `SingleFieldBuilder`. Other builders such as SafetyBuilder, BootloaderBuilder and RemoteServicesBuilder are moving to `BuilderAccess.Parent` and `BuilderAccess.alwaysUseFieldBuilders()`. So this class has to switch too, or whatever creates it from a parent will no longer match its constructor signature. I'll switch the parameter type in both constructors and swap the static field read for the shared call. The body that builds the nested builders and nulls the plain fields stays as it is. The class already declares `GeneratedMessage.Builder<ConfigBuilder3>`, so no generic fix is needed here, unlike in the others.

The byte-tagged overload must keep delegating to the private constructor so existing callers keep working. The callers that pass a parent probably still need a look to confirm they now pass `BuilderAccess.Parent`. A test should check both paths. When the shared flag is on, `first` and `second` are reachable only through their builders after construction. When it is off, the default instances remain as plain fields.